The login and password-recovery model no longer builds against the current network client. Its success and error callbacks can now hand back a null message or body, and the full-return calls deliver code, data and message in a different order. As a result, the reset-password availability check and the email/SMS availability checks would show the wrong value. Every public callback of this model should keep passing a plain non-null String, with an empty string when the server sent nothing. Each caller should get the same message and data it got before, so login, feedback and password recovery behave as they did.

This model wraps many endpoints: login, send-code, feedback, personal settings, password recovery, version check, health check and mobile binding. Each method takes lambdas typed with non-null String, such as (String) -> Unit, (Int, String) -> Unit and (Boolean, String) -> Unit. It forwards the ApiClient's values straight into them, as in `errorAction(message)`, `successAction(it)` and `failed(message)`. That only type-checks while the client's callbacks give non-null Strings. As I read the client now, both the body passed to success and the message passed to failure are String?, so every direct forward fails to compile.

The full-return helpers are the less obvious part. `canUseResetPwd` passes `{ _, message, data -> resultAction(data == "true", message) }` to `getFullReturn`. `checkEmailAvailable` and `checkMobileAvailable` pass `{ code, message, _ -> successAction(code, message) }` to `postFullReturn`. The lambda parameters are only positional names, and the client's order is now code, data, message. So these lambdas would quietly read the data as the message and the message as the data. If only the nullability were fixed, the code would compile with the old names and still be wrong. "true" would be compared against the message, and the email/SMS checks would show the body text as the message. I have to rename the positions to code, data, message so each value lands where callers expect it.

For nullability, I can either widen this model's public callback types to String? or convert at the boundary. Widening would push null handling into every view and activity that uses this model, for example the verify views that toast the message or parse it. Converting with `orEmpty()` at each forward keeps the model's contract unchanged. An absent message becomes "", which the UI already copes with as an empty toast or text. I prefer the boundary conversion. The one place that builds its own string, `e.message.toString()` in the catch branch, already produces a non-null value and can stay. `getPersonalSetting` feeds `it` into `JSONObject(...)` and only needs its error path adjusted. I still need to confirm that the JSONObject call accepts whatever type the body now has.

On edge cases, with `data == "true"` a null data now compares false, which matches treating "no answer" as "cannot reset". `checkVersion` and `checkUrl` will report an empty string instead of crashing or failing to build when the body is missing. The empty `{ _, _ -> }` error handlers need nothing. `checkUrl`'s success keeps `true` even with an empty body, since reachability is what it reports.

Other places need attention alongside this. The request beans appear to be used through Kotlin properties now, so callers like the SMS login activities should assign `loginName` and `verifyCode` directly. `DelegateActivity` should pass the error lambda to `login` under the name `errorAction`. The email verify view no longer needs the explicit `<String>` type arguments on `verifyImgCode`, `verifyEmailOrMobile` and `sendSmsCode`. The forgot-password flow should parse the strength level with a 0 fallback, because an empty string can now arrive. I should also check any other caller of `getFullReturn` or `postFullReturn` elsewhere for the same order mix-up.

A test should mock the client and pin down the full-return mapping. For `canUseResetPwd`, data "true" with message "m" must give (true, "m"). For `checkEmailAvailable`, code and message must be forwarded, not data. A null message or body on any success or failure path must reach the caller as "", never null.